Selecting rooms in this page wipes out rooms chosen earlier, including those passed in through the "listfang" extra and rooms belonging to other units. Selections should accumulate across units, with each room listed only once.

Right now setChocie clears basefangList and then rebuilds it only from the rows in dataBeanArrayList whose getNum() equals "1". The list is replaced, not merged. Any room that arrived through the "listfang" extra, or that was chosen under another unit, is not among the current rows, so it drops out on the first tap. The cleared list is then announced under the "fang" tag, so whoever receives it loses those rooms as well.

The fix is to stop clearing and to append only flagged rows whose id is not already in basefangList, using a plain loop over the existing beans that compares getId(). Rebuilding into a fresh list and unioning it with the old one would be no simpler and would still need the same id check. One consequence needs a look: because nothing is cleared any more, unflagging a row in this page does not take its room out of basefangList. Deselection probably has to be handled elsewhere, or in a later change. A test should pin down that preloaded and other-unit rooms survive a tap, that tapping twice does not duplicate an id, and that newly flagged rows are added.